The collector for kind 21 of c_2 sits among the collectors that callers actually build, although only observeTicketsFlow builds it and nothing calls that. It belongs with the other unbuilt kinds in c_2Unbuilt. The doc comment listing those kinds should also become accurate. Grouping it correctly keeps the live collector easy to read and makes clear which traveller-selection code is dead, without changing what that code does.

Kind 21 takes an emitted list of Traveller and updates TravellerSelectionViewModel. It posts containsSelected, deciding membership by Traveller equality rather than by reference. It treats the limit as reached once the list size is greater than or equal to config.maxTravellers. It calls updateState only when isLimitReached flips, not on every emitted list. Today this branch lives in c_2, while the c_2Unbuilt doc describes the unbuilt kinds as 3 to 14, 16, 17, 20 and 22 to 28, leaving a gap at 21. Since the only builder of kind 21 is observeTicketsFlow, and nothing calls it, the branch fits the unbuilt set, just as 17 does through ObserveDelayedLocationFlow.

I could delete the branch outright, but this file's convention keeps unreachable kinds in c_2Unbuilt with a note on why nothing builds them. So I move the branch verbatim, keeping the equality check, the >= bound and the flip-only updateState call, and I extend the doc to "20 to 28" with the observeTicketsFlow note. c_2 loses its 21 branch. Its imports, and c_2Unbuilt's imports of Traveller and TravellerSelectionViewModel, still need a look. I also need to check the else-branch comment in c_2 about kinds 0 to 28. A test should build c_2Unbuilt with kind 21 and pin down three things: equality-based containsSelected, the limit counting as reached at exactly maxTravellers, and updateState firing only on a flip.